Success messages after saving a task or a contact depend on the raw numbers 1402 and 1403. These are typed separately in the detail fragments and in the base view model's switch. If they drift apart, the wrong message or the default one shows. The type keys should be defined once and shared.

Right now showSuccessMessage in BaseSaveableViewModel switches on an int type. Case 1402 is a task and case 1403 is a contact, and only trailing comments say so. TaskDetailFragment passes 1402 and CreateContactFragment passes 1403 as bare literals. Nothing links the callers to the switch, so a typo on either side quietly falls into the default branch. I'll reference named keys from the shared Constants class, KEY_TASK and KEY_CONTACT, in both the switch and the two fragments. They need to be compile-time constant ints so Java accepts them as case labels. They should keep the values 1402 and 1403 in case other code still uses those numbers, which I still need to grep for. An enum would read better, but it would change the method signature for every subclass and caller.

Behaviour should stay exactly the same: a task save shows getTaskSuccessMessage, a contact save shows getContactSuccessMessage, and other values hit the default branch. The contact fragment still posts OnContactSaved before it navigates back. A test should check that each key posts the matching OnShowMessage with false as the second argument. It should also check that an unknown type still goes to default.